The item for a saved payment method gets its brand icon and brand name through standalone lookup helpers. Other screens reach the same brand resources a different way. Brand-to-resource lookup should live in one shared place that every caller uses, including this item's binding. That keeps icons and names consistent and stops duplicate mappings from drifting apart.

Today the binding's execute step reads the brand from mItem and calls getDrawableRes and getNameRes on it, storing the results in paymentMethodType1 and paymentMethodType0. The brand resources are being consolidated onto the brand type, and the view model delegate is already being pointed at that shared lookup. The old helpers should go rather than stay as thin wrappers, because two entry points invite diverging mappings. So the binding has to read the icon and name through the shared brand lookup. The import path for it sits under PaymentMethod.Brand in com.eldevan.payment, while the Brand type itself is imported from com.eldevan.payment.method. The reason for that split is unclear, and I need to confirm it resolves.

The tricky case is the one the existing comment calls out: this block runs even when mItem is null, so the brand can be null. The shared lookup must accept a nullable brand and give a sensible result. If it only works on a non-null brand, the null case has to be handled at this call site instead. I still need to check which of these holds. A test should confirm that each brand maps to the expected drawable and name. It should also confirm that binding a null item does not throw.